Publishing a market post is unreliable. The post screen closes the moment Submit is tapped, before the post has been compressed and uploaded, so the send's own handling runs against an activity that is already gone and a buy post may never reach the market list. Also, a post that has only photos and no text cannot be submitted, because Submit stays disabled. Submitting should keep the screen open until the post is sent, then return to the market list with the post shown.

Right now, when text passes the check in the submit click handler, I start a worker thread that compresses and uploads, then immediately call finishActivity(false). The comment there already admits the callbacks touch UI and call finish() on this activity, which by then has been closed at once. So the early close races the send. The fix is to drop that finishActivity(false) and let the callbacks' own finish() close the screen after the post goes out. I don't want to add some other close path; the callbacks already own that step. The second problem is in the enabling rule, used both in the text watcher's afterTextChanged and in the marketPostView submit-state listener. It checks submitFiles, which is filled only while sending, so before that only the untrimmed text counts. I'll switch both places to selectedPhotoPaths, the photos the user has chosen, and keep the two rules identical.

Whitespace-only text still enables the button because the watcher doesn't trim, but enablePostButton() rejects it and the click handler then shows content_can_not_be_null, so that path stays. A test should go from the market screen to the post screen and submit "   " to see that toast. Then it should enter real text, pick the buy type and submit, wait for the worker thread, and check that we are back on the market screen. It should also check that the stored record has marketType "1" and that the list shows the post as wanted.